The BindsTo comparison never flags two relationships as different when their target or source objects have different guids, so changed endpoints go unnoticed. Relationships should count as not similar whenever both sides have a target (or source) whose guids differ.

In BindsToCompare, the target check and the source check each run inside an outer guard requiring both left and right to be non-null. Inside that guard, though, the next condition demands right == null, and the one after that demands left == null. Neither can hold there, so the getGuid().equals comparison is dead code and notSimilar is never set from a guid mismatch. The comment beside the target check describes only presence mattering, which matches neither what the code effectively does nor what is wanted.

The smallest fix is to make the inner conditions agree with the outer guard, so that when both sides are present the guid comparison runs. I am keeping the redundant nesting rather than restructuring it, and rewording the comment to say both must be present and share a guid. The source block repeats the same dead conditions, so it needs the same fix. When one side is null, the outer guard still skips the block, so this change leaves that case as it is. Whether a missing endpoint is marked not similar anywhere else still needs a look. A test should compare two BindsTo objects whose targets are both present but have different guids and expect notSimilar. It should do the same for sources, and check that matching guids still compare as similar.